The duration-event activity base class is hard to read because of misleading and misspelled local names. In setTextViewReturnTimeFormat the parameter names don't match what each view receives: the one named for minutes gets hours, and a doc comment has to warn readers about it. The DurationTimeSetListener constructor parameters are named for "unit" views but hold time values, and there are typos such as "endTiem" and "secods". There is also dead bookkeeping in the time-picker setup. Clean up the naming so the code says what it does. Runtime behaviour must not change.

Right now setTextViewReturnTimeFormat takes a millisecond value and three TextViews named minuteTimeShow, secondTimeShow and thirdTimeShow. It writes hours into the first, minutes into the second and seconds into the third. The doc comment's first sentence exists only to say "whatever the parameter names say", which is a clear sign the names are wrong. I rename them hourTimeShow, minuteTimeShow and secondTimeShow so they match the order the method already fills. I also trim the comment to its remaining useful point, that the split matches getDurationTimeFormat. The method overrides a parent declaration, so I should check that the parent's parameter names line up too. Java doesn't require them to match, though, so this stays purely cosmetic.

The rest is the same kind of cleanup. Parameters named mTime use the member-field prefix even though they are plain locals, so I rename them millis in both formatting methods. The typos go: endTiemInMillis becomes endTimeInMillis and secodsShow becomes secondShow. The charts intent is called i_statistic, which doesn't follow the camelCase style used elsewhere, so I rename it chartsIntent. In the DurationTimeSetListener constructor the parameters are mTxtHourUnitShow and similar, while the fields they fill are txtHourTimeShow, txtMinuteTimeShow and txtSecondTimeShow. I give the parameters the same names as the fields and assign through this, the way the constructor already handles btnTimePicker.

In the method that opens the CustomTimePickerDialog, mTime and mHourTime are copies of minute and hour that add nothing. mHourTime is even initialised to 0 and then overwritten straight away. I drop both and pass hour and minute directly. The argument order stays the same: hour first, then minute, then the 24-hour flag.

A few things I checked on purpose. In setTextViewReturnTimeFormat the value-to-view order must not change: hour into the first view with no leading space, then minute and second each with a leading space. Only the names change. The hours arithmetic, minutes modulo 60 and seconds modulo 60 stay identical, and so does the unused durationCal assignment. Removing that is outside the scope of a rename, and it has no visible effect. In the listener constructor, once a parameter has the same name as a field, any assignment that loses its this. prefix would quietly assign the parameter to itself. So all three assignments need the explicit this. form. The same goes for any later use inside the constructor. The bare name would now mean the parameter, which holds the same object, so that is harmless but worth knowing.

Nothing outside this file should need to change. All the renamed items are parameters or locals, and Java callers don't bind to parameter names. The private getDurationTimeFormat keeps its signature. The override keeps its types and arity. The "showEventType" extra keys and the values 1 and 4 stay as they are.

This is a pure refactor, so a test should pin down behaviour that already exists. The unit comment gives one example: 3,725,000 ms should put "01", " 02" and " 05" into the hour, minute and second views in that order. A second case should use a duration over 24 hours, to confirm hours don't wrap. The chart menu item should still send showEventType 1 for BOTTLE, 4 for SLEEP, and no extra for other types. The time picker should still open on the start or end calendar's hour and minute, depending on isSetEndtime.